The spawner-upgrade plugin's main class keeps two per-player fields named only `list` and `hash`. One is a short click cooldown. The other maps each player to the spawner block they last right-clicked. Nothing about those names tells a reader which is which. The GUI click handler reads the spawner map dozens of times, so it is hard to follow. I'd like these fields renamed so that what each one holds is obvious from its name alone. Every place that uses them should read clearly. The plugin's behaviour must not change at all.

Two fields sit just above the `onClick` handler: an `ArrayList<String> list` and a `HashMap<String, Block> hash`. `list` holds player names for a short per-click cooldown. A name is added when the player clicks in the GUI, and a `BukkitRunnable` removes it again later. `hash` maps a player's name to the spawner block they right-clicked. The interact handler fills it just before calling `OpenInv`. Both the XP and money upgrade branches in `onClick` then read it over and over, for level checks, config keys built with `loc2str`, sound playback and messages. `OpenInv` also reads it, to get the `CreatureSpawner` state and the next level for the lore.

The trouble is only the names. `list` and `hash` describe the container type, not the contents. The existing comments have to explain what each one holds, and the long `onClick` body is harder to read than it should be. I'll rename them to `cooldown` and `spawners`. I'm not wrapping them in accessor methods or splitting out a cooldown helper. That would be a structural change that this job doesn't need, and it would raise the risk of changing behaviour. A plain rename keeps every call exactly as it is.

The renamed field has to be used everywhere the old one was. That covers the declarations and all the `list.contains`, `list.add` and `list.remove` calls. The one inside the anonymous runnable matters most, because it captures the field through the enclosing instance. On the map side it covers the `hash.put` in the interact handler, every `hash.get(p.getName())` in both upgrade branches, and the two reads in `OpenInv`. The comment above the `final Player p` line names the map directly, so I'll update it to say `spawners`. Both fields are package-private instance fields. I should check that nothing elsewhere in the project touches them, though I'd expect them to be used only inside this class.

On edge cases, nothing moves. The cooldown still checks `contains` before adding. The runnable still checks `contains` before removing. The max-level check still uses `>=` against `max-level`. The XP path still takes XP before it creates the `Spawns.` entry at level 0. The money path still upgrades only when `r.transactionSuccess()` is true. Some things look odd, such as the repeated `getLevel` lookups and the `%money%` placeholder being filled with a level, but they are outside this rename and I'll leave them alone.

One thing to watch is stray local names. Several branches already declare `int level` and `level2`. The new field names must not clash with any local variable or parameter in `onClick`, the interact handler or `OpenInv`. A name like `cooldown` or `spawners` could otherwise shadow or be shadowed. I don't expect a clash, but I'll confirm it when I edit.

For testing, the point is that behaviour is unchanged. A player right-clicks a spawner and the hopper GUI opens with the right next-level costs. An XP upgrade raises the stored level by one and takes the configured XP. A money upgrade does the same through the economy. A quick second click inside the cooldown window is ignored. A spawner at max level still gets `upgrade-error`. Compiling cleanly is the first check, since any missed reference to `list` or `hash` would break the build.